The SealSuccessModel factory is typed against interfaces with unclear names, c.b.b_2 and d.a.a_2, so it is hard to read and may not fit the app's dependency-injection wiring. It should be expressed with the standard Dagger factory and javax.inject provider types, matching its sibling model factories.

Today SealSuccessModelFactory implements b_2<SealSuccessModel> and holds an a_2<k> repository-manager provider. That provider is passed through the constructor and through the static create method. get() builds a new SealSuccessModel from the repository manager. From their use, b_2 probably plays the role of a Dagger Factory and a_2 the role of a Provider. But the names say nothing, and callers have to depend on them. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider<k> in both the field and the constructor and create signatures. The k import from com.jess.arms.d stays as it is. The construction logic in get() does not change.

I could leave the odd types in place and only add comments. That keeps the coupling, though, and the sibling factories (MyModel, MainModel, Login, History, Welcome, SealView and others) are being moved the same way, so consistency wins. Anything that still calls create or the constructor with an a_2 needs a look. The component wiring probably has to pass Providers now. A test should check that create returns a Factory and that get() builds a SealSuccessModel from the supplied provider.